TotalBundlingObserver refers to RxJava through the unclear names io.reactivex.m_2 and io.reactivex.s.b. Nearby code in ProductDetailFragment2 uses the public Observer and Disposable types. It should use the same public RxJava API so the class is readable, consistent and compiles against the real library.

TotalBundlingObserver receives TotalBundlingAmount.TotalBundling values and fills the total bar on ProductDetailFragment2's activity. Right now it implements m_2 and its onSubscribe takes a parameter of type b from io.reactivex.s. Those names are unclear. The anonymous SizeGuide observer in ProductDetailFragment2 already uses Observer<SizeGuide> with onSubscribe(Disposable d). The chains feeding them still call .z(Schedulers.io()) where subscribeOn(Schedulers.io()) is meant, and that is being cleaned up in the same pass. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll also change the implemented interface and the onSubscribe parameter type, keeping the parameter name bVar and the empty body as they are.

Behaviour should stay the same. The only change is which types the class is written against. Whatever subscribes this observer still needs a look, because it has to pass an Observer of the same element type. The remaining callbacks probably need their signatures checked as well. The real test is that the project compiles and the bundle total bar still fills when the total arrives.